The `onStartAndCompletion` flow helper and `ServerTimeProvider` are imported from several different packages across the codebase, such as `flowext`, `flows`, `app.flow`, `app.core.flow` and `servertime`. These should resolve to one canonical home each, so call sites stay consistent and duplicate helpers can be retired.

Right now `DealTimerController` pulls `ServerTimeProvider` from `servertime` and `onStartAndCompletion` from `flowext`. It already imports `FlowDelegates` from `solbeVia`, so it mixes an old helper package with the shared one. Other classes reach the same extension through `flows`, `app.flow`, `app.flows` or `app.core.flow`. That spread is the problem. It probably means there are duplicate implementations, and any one of them can drift from the others. I'm standardising on `solbeVia.onStartAndCompletion` and `app.core2.ServerTimeProvider`. For this file that means changing only the import lines, so the controller's behaviour should stay the same, provided the canonical `onStartAndCompletion` keeps the same parameter order and semantics as the `flowext` one. I still need to check that.

The same sweep touches the other timers, trackers, subscribers and view models. Some of them also drop the old property-delegate helpers (`stateProperty`, `stateDelegate`, `flowAsProperty`, `bindState`) in favour of `delegates.asDelegate`. Once nothing imports the old packages, their copies can probably be deleted. The key tests are compilation and the existing timer tests. They should confirm that `onStart` still triggers ticking and that completion still cancels the scope.